When a SurveyResponse is sent through a Parcel, for example between activities or during a save and restore of state, its translated value is lost and comes back empty. The whole response should survive parcelling, including whether and how it was translated, so that data is not dropped.

Right now writeToParcel writes seventeen strings, the two typed lists, and then six more strings ending with branding. The Parcel constructor reads the same sequence back. The translated field is in neither path, so any instance rebuilt from a Parcel probably has it left at its default. The fix is to write translated at the very end and read it at the very end, keeping both sides in step. I'm appending it after branding, not slotting it in somewhere in the middle, because that leaves every existing offset untouched. I'll also update the layout comment so it keeps describing the order correctly.

I'm using writeValue and readValue, not a typed writer, because I don't want to rely on the exact type of translated. writeValue also handles null, which covers responses that were never translated. Reading passes SurveyResponse's class loader, which should be enough for standard types. The result of readValue may need a cast depending on how translated is declared, and I still need to check that. A test should parcel and unparcel a response with translated set and one with it null, then confirm both values come back, along with branding and the other trailing strings.